The import of com.rallavan.xubiwatch.http.OnError sits on its own at the top of many activity and fragment files, right under the package line and ahead of the android imports. This breaks the usual import grouping. It should be placed in order with the other project imports so the import blocks read consistently and produce less diff noise.

In this workbench file, the OnError import from the http package sits alone directly after the package declaration, separated by a blank line from the android.os, android.view and android.widget imports. Every other com.rallavan.xubiwatch import lives further down in the project block. It probably ended up there because it was inserted in bulk at the top of each file, and the same leftover appears in the team, doctor, chat, home, mine, report, login and record screens. The fix is to move it into the project group in alphabetical order, which puts it right after TeamIdManager and before http.socket.SocketMessageManager.

This is purely about ordering. No import is added or dropped, so OnError still resolves and compiles as before. I could just re-sort the whole file, but the third-party com.kongzue and com.rxjava imports come after the project ones, and moving those would widen the change, so I only relocate this one line. The same move has to be made in each affected file. The only check needed is a successful compile.